When a table cell is being edited and the user clicks outside the table, for instance beside the slide, the cell stays in edit mode and its text editor remains on screen. A press outside the table should end the cell's editing, just as a press in another cell does.

The mouse listener that DrawingEditor registers before the handlers only knows about `textBlock`, the stand-alone text being edited. If the press falls outside its bounds, it calls `endTextEdit()` so that the mode ends before a handler dispatches its selection change. A table cell's text is not held in `textBlock`. It comes from `getActiveTextBlock()` for the selected table, so a press beside the slide leaves the cell's editor showing.

I'll pick up the cell only when `textBlock` is null. Then, if the press falls outside the view bounds of the cell's owning shape, found through `slideView.getShapeView(cell.getTextShape()).getViewBounds()`, I'll call `cell.endEditing()`. Testing against the table's bounds rather than the cell's own bounds matters: presses on other cells are already handled elsewhere, and those must not be cut off here. The check has to stay ahead of the handlers, and the comment needs widening to cover cells. A test should insert a table, click a cell, insert a slide number field, press at (2,2) on the editor, and assert that the cell's text component is no longer showing.